Tidy the view-lookup code in ActivityNoiDungKyNangEx. It still casts every findViewById result, even though the generic lookup makes those casts unnecessary. The local variable that holds the HTML file path is also called targetPdf, which is misleading. The same cleanup is happening in the other adapters and activities. Behaviour must stay exactly the same.

In this activity, onCreate looks up the title TextView, the WebView wvtruyen, the two zoom ImageViews and the ProgressBar with explicit casts on findViewById. With the current AppCompat SDK, findViewById is generic and infers the type from the assignment, so the casts add nothing. Dropping them changes no behaviour; each id still resolves to the same view. Further down, the path built from getStoragePath plus the filename and ".html" is stored in targetPdf, even though the comment and the extension both say it is an HTML file. Renaming it to targetHtml makes loadUrl read correctly.

I'm keeping this to a pure rename and cast removal. I won't touch the loading logic or the storage-path helper. The other classes get the same treatment in the same pass, such as the adapters' findViewById calls and the NO_POSITION comparisons, so that the style stays consistent.

There is no new behaviour to test. A build, plus a quick check that the screen still loads the local HTML file and that zoom in and zoom out still work, should be enough to confirm nothing shifted.